The grid layout manager's names no longer say what the code does, and that makes it easy to misuse. The layout mode set after an item update is named as if it handled inserts. The fill loops store a returned edge coordinate in a variable named like a cell position. Worst, `getColumnCount()` returns the grid's row count and `getRowCount()` returns its column count, so any new caller will get the wrong dimension. I want these names to match their meaning, with the divider drawing and update-relayout behaviour left exactly as they are today.

Right now `onItemsUpdated` sets `layoutState.mode` to `MODE_AFTER_INSERTED`, and the matching case in the layout pass finds the view at the updated position and swaps it for a fresh one with the same bounds and grid slot, without refilling. Nothing in that path deals with insertion. The comment after the fill loops also talks about an "insert request". I'll rename the constant to `MODE_AFTER_UPDATED`, keep its value at 2, and update the case label and that comment. The value stays the same, so any code that compares the mode numerically is unaffected. The fill loops in `fillWithCells`, or whatever the method is called, keep the results of `fillRightColumn` and `fillBottomRow` in `cell_pos`. Those methods return an edge, or the `Integer.MIN_VALUE` sentinel, and the loops compare it against `visible_right` and `visible_bottom`. So `edge` is the honest name, and it matches the wording the surrounding comment already uses.

The accessor pair is the real hazard. `getColumnCount()` returns `cellGrid.getRowCount()` and `getRowCount()` returns `cellGrid.getColumnCount()`. The divider decoration only draws correctly because its loops use the swapped names the other way round. The horizontal-line loop walks `getCell(i, 0)` and reads each decorated bottom, but it is bounded by `getColumnCount()`, which really gives the row count. The vertical-line loop walks `getCell(0, i)` and is bounded by `getRowCount()`, which really gives the column count. I could fix the bodies and leave the names alone, or swap the names. The result is the same either way. In both cases the methods become correctly named and the two loop bounds must swap with them, so what is drawn does not change.

The risk is any other caller of these two public methods. Once they are corrected, such a caller would quietly flip its meaning. I need to search the project for uses of `getRowCount` and `getColumnCount` on this layout manager before I finish, and decide for each whether it relied on the old swap. The constant may also be referenced elsewhere by name, so that needs a look too.

A test should use a non-square grid, for example 3 rows by 5 columns. It should assert that `getRowCount()` equals the cell grid's row count and `getColumnCount()` equals its column count. It should also check that the decoration draws one horizontal line per row at each row's bottom and one vertical line per column at each column's right edge. Another check should confirm that after an item update, only the cell at that position is replaced and the mode goes back to normal after one pass.